The activity model in `activity.plan` is still called `Activity2`, a confusing name, while the model is meant to go by `Activity`. Sync code such as the recoverable-error mapper should use the plain name so the codebase reads consistently and the rename compiles everywhere.

`RecoverableErrorMapper` currently imports `activity.plan.Activity2`. It stores one in a final field set by the constructor, and its `call` method reads that field. `call` checks whether the error is an `ApiException2` with `isMissingOrThrottled()`, and if so it uses the sync task's `activityDataMapper`. With the model renamed to `Activity` in `activity.plan`, the old import no longer resolves. This class has to switch the import, the field type, the local variable in `call` and the constructor parameter, and its sibling `ActivityLocalMapper` in the same package has to switch the import, the field type and the constructor parameter. The error-handling logic itself stays the same.

Many Kotlin call sites may be easier to handle with an import alias (`Activity as Activity2`), which keeps their bodies untouched. Java has no import aliasing, so Java files need a true rename. Callers that build this mapper, probably inside `UpdatedActivitySync`, should still compile as long as they pass the renamed type, but that needs a look. A test should pin down that a missing-or-throttled `ApiException2` still takes the repository path and that other errors behave as before.